Several develop-mode base URLs in the BaseURL configuration are still hardcoded to fixed LAN addresses. These are the award, gasoline and web debug URLs, plus a few inline DEVELOP branches. Other develop endpoints already follow a configurable debug API host. As a result, a developer who points the app at a different debug server still has some features calling the old machines, which breaks testing. In develop mode, every one of these endpoints should follow the single configured debug host.

Right now award_debug_url, web_debug_host and gasoline_debug_url are fixed strings pointing at literal LAN addresses. Three DEVELOP branches in the `when (serverMode)` blocks also return hardcoded addresses: the kit-ui one, the web host one and the kit-ui2 one. The class already has a `debugApiHost` value that I can build on. Because these entries ignore it, changing the debug host only moves part of the traffic. The hardcoded entries also use different ports, so debug traffic can end up split across several servers.

I'll point every one of these at `"$debugApiHost/"`. web_debug_host is a `private const val` and cannot interpolate a runtime value, so it becomes a plain `val`. The other two are already plain non-const vals. I'll give all three a `get()` so they re-read `debugApiHost` on each access. A stored initializer would capture whatever the host was when the companion object was initialized. If the host is chosen at runtime, that would go stale. The inline DEVELOP branches sit inside `when` expressions, which probably run each time the URL is requested, so plain interpolation is enough there.

The trailing slash matters, because base URLs elsewhere end in "/". I need to check that `debugApiHost` has no trailing slash of its own, or we get "//". One side effect: these endpoints used to be on different ports (90, 93 and 8181), and all of them will now share one host. I'm assuming the debug backend serves all of these paths from that host, and that should be confirmed. php_debug_host stays as it is. A test should switch `debugApiHost`, set DEVELOP mode, and assert that each affected URL equals the new host plus "/", including after a second change of the host.